The game's static fields carry misleading names. The per-actor arrays are called "enemy…" even though they hold every actor, the player in slot 0 included. The current room is stored in a field named optionX, and the screen mode is named selectedOption. Other fields in AppScreen are named after text and menus when they really hold animation and camera state. Tests read these fields by name, so they look like they are checking menu option coordinates. The fields should be renamed to say what they hold, and the tests should use the new names and still pass.

EnemyTest reads game state through Host.array and Host.await using string field names. It counts live hostiles by scanning slots 1 to 49. A slot counts when its "enemyStates" entry is not 2 and its "enemyTypes" entry is 2, 3, 4 or 9. It tracks walker 32's tiles by taking the object index from "enemyPosX" and dividing spriteX and spriteY by 11. awaitState polls "enemyStates" at slot 0, which is the player's slot, so the "enemy" prefix is wrong there. The room check waits on "optionX" reaching 129. In the test's own usage, "enemyPosX" is clearly an object index and not a coordinate, and "optionX" is clearly a room number.

The game-side fields are being renamed across the project to actorTypes, actorStates, actorObjects and currentRoom. Host resolves fields by string, so the compiler will not catch stale names. Probably a missing field either throws or reads wrong, and the tests would then fail or silently wait out their timeouts. Every string naming a renamed field in this test therefore has to move to the new names in step. I keep the logic exactly as it is: the same slot bounds, the same state value 2, the same type set, the same divisor 11 and the same room 129. That way the rename is the only change, and any difference in test results points at a wrong mapping.

WorldTest and HintTest use the same fields and need the same edits, along with screenMode and the bubble and hint names. I still need to check that nothing else in the project refers to the old names by string. The test should pin down that counts, tile bounds and room transitions behave exactly as they did before the rename.